The privacy statement helper still logs through the older logging utility (LogUtil.debug and LogUtil.error from the logging package). Other parts of the service already log through the weather service's shared logger. This split means privacy statement messages do not follow the same logging policy and output as the rest of the service. Move the helper's logging onto the shared weather logger so every module logs the same way. What gets decided must not change: which statement resource is picked, and whether the OnePlus feature is reported.

PrivacyStatementUtil imports LogUtil from the logging package. It uses it in two methods. getStatementRawId starts with the OnePlus statement. It logs the SDK version. When the SDK is above 32 it queries the FEATURE_COMPANY_ONE_PLUS system feature and logs the result. If the feature is absent it switches to R.raw.weather_service_statement. Any Exception is caught and logged at debug level. hasOnePlusFeature follows the same pattern. It catches Exception plus NoClassDefFoundError, NoSuchMethodError and NoSuchFieldError, and logs them with LogUtil.error, passing the throwable. The privacy activities and the app service are moving to com.oplus.weather.service.utils.WeatherLogger, so this helper is one of the remaining callers of the old utility.

The change is a direct swap of the import and each call. LogUtil.debug becomes WeatherLogger.logDebug. The error call that carries a throwable becomes logErrorWithThrowable, not plain logError. I keep the exception object rather than folding e.getMessage() into the string, which is what the activities do. That keeps stack traces for the linkage errors, which are the interesting case here. Tags and message text stay the same, so existing log filters still match. I leave the control flow alone: the SDK check, the ternary, and both catch clauses.

One edge case: in hasOnePlusFeature the logging call sits inside the catch. If the new logger ever threw there, the method would stop returning its default instead of falling back quietly. That is probably fine, but logErrorWithThrowable's behaviour still needs a look. Tests should pin that getStatementRawId returns the OnePlus raw id on SDK 32 and below and when the feature is present. They should check it returns weather_service_statement on 33 and above without the feature. They should also check that hasOnePlusFeature still returns its default when the package manager throws.